The 401 status for unauthorized responses is written as a bare literal in many presenters and fragments, including the trip-start check in HomeStartTripPresenter. The value should live in one shared, named place so the check reads clearly and cannot drift between callers.

Today, in HomeStartTripPresenter's startTrip callback, a successful response calls startTripResultSuccess. Otherwise the code compares response.code() against the literal 401 and shows GeneralUtils.showAlertUnauthorized. The same literal comparison appears in the alarm, account, notifications and verify presenters and in ArrivedDestinationFragment. VerifyPresenter also checks a 401 carried inside the response body's status code. I want all of them to refer to one named constant in the existing SFConstant utility class, because that is where shared values like alarm ids already go. The fragment's hard-coded 600 alarm id gets the same treatment.

This is a pure rename. Behavior must not change: the constant has to hold exactly 401, or the unauthorized alert stops firing. A test would pin down that a 401 response still triggers the alert rather than the not-success listener, and that other error codes still reach the listener.